The tracking page inside a word's details can show an out-of-date parcel trail. That happens whenever the WebView holds an earlier copy of the page. Tracking records change over time, so a returning user should see the current status, with cached content used only while it is still fresh.

In WordDetailsFragment the WebView settings enable JavaScript and set the cache mode to LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy even after it has expired, so the tracking page built from the trail records can keep showing an old state. I want LOAD_DEFAULT, which uses the cache only when it has not expired and otherwise goes to the network. I am not choosing LOAD_NO_CACHE because that would throw away caching entirely, and honouring the server's expiry is enough here. I also update the comment in that file to say why the mode is chosen.

In TrackTest, the test that opens the details screen already reads the WebView's last loaded URL and fetches the page through App.getClient(). Next to that I add a check that web.getSettings().getCacheMode() equals WebSettings.LOAD_DEFAULT. That pins down the cache mode so nobody can quietly switch back to a stale-cache setting. The existing checks on the URL and page content stay as they are.